Editing a parameter whose field does not start at bit 0 of its word has no test. Nothing checks that the new value lands in the field's bits and that the other bits of the word stay as they were. Such layouts exist, so this needs coverage.

The existing tests in PosteTest edit parameters whose fields sit in the low bits of their word. A field placed higher, with the shift and mask applied to the word, is never exercised. If the write forgot the shift or cleared the neighbouring bits, the tests would still pass. I don't want to change the production code here, only pin its behaviour. So I reuse the existing fixture and use m_inst.changer to rewrite the "nInfVal" descriptor of item 14 in "m_tabItems". That moves the Mode field to bits 8-15 of its word instead of 0-7, without building a whole new installation.

The test opens the parameters of "Chambre froide 1" and calls modifier(2, 1). It expects null, which means the edit dialog opened rather than an error. It then types a digit with BTN_Calc2 on the keypad and confirms with OK. It waits for the controller history to hold exactly one entry. Finally, under the lock on getEtat(), it compares the full hex string of parameter "1". Comparing the whole word is what proves that the value was shifted and that the surrounding bits were kept. Checking only the field would miss either mistake.